Two failures in the scoped media store writer are reported as success. When copying into the MediaStore fails partway, the still-pending row gets un-pended and its URI returned, so a broken or empty file becomes visible. When several items are deleted, only the last item's outcome counts, so earlier failures are hidden. Callers need a failed copy to yield no URI, and a batch delete to succeed only if every item does.

In the insert path, the copy block sets `needWriteToStore`: the `use` lambda returns false on failure, and the `?: false` covers a stream that never opened. The branch that follows checks only `isActive`, though. So a copy that fails without cancellation still clears IS_PENDING and publishes a partial file. Even when the row is deleted, the method still falls through and returns `returnUri`, which points at nothing. I will add `needWriteToStore` to the condition, so a failed copy goes down the same delete path as a cancelled one, and return null from the `withContext` right after the delete. Callers then get no URI for a failed copy. Callers that use the returned URI probably already handle null, since the insert itself can fail; that still needs a look.

In the delete loops, each `deleteScoped` call overwrites `result`, so a failure on an early item is lost whenever the last one succeeds. I will make the result accumulate across items. In the fallback branch I seed it with `validMediaSources.isNotEmpty()`, so an empty list does not count as success. In the outer else branch I seed it with true. `deleteScoped` goes first in each combined expression, so it still runs for every item even after a failure. Tests should cover a failed copy (row deleted, null returned), a batch where only an early item fails (false), and the empty-list case.